The "my floor plan" diagnosis page no longer fits the shared page-logging contract that the other diagnosis fragments now follow. It overrides an old page-name hook, reads the previous page and its launch params through old helpers, and sends enter and stay events through logger methods that the other pages no longer use. The page should keep reporting the same page id, previous page, launch params and stay time, but through the common names. That keeps its analytics consistent with the sibling pages and keeps the page building.

Right now DiagnosisMyFragment overrides getPageName() to return "page_my_floor_plan". It reads its launch params with LogParams.from(arguments), fills baseLogParams with setPrePage(getPrePage()), and logs through PmOperateLogger.logPageShow and logStayTime on a LogParams.copy(logParams) merged with baseLogParams. The detail, service-guide, evaluation and wait-list fragments are moving to getPageId(), getFromPageId(), LogParams.create(...), logEnterPage and logStayPage, so this page has to move as well.

I keep the edit to renames and leave the flow alone. The copy-then-put order stays, so logParams is never mutated and page fields from baseLogParams still win on overlapping keys. The stay time is still passed as l.toString(). The call setCurPage(getPageName()) stays as it is. That probably works only if the base class still exposes getPageName() and derives it from getPageId(), and that needs a look. I also keep getLogExtras() as the second argument, although the detail, service-guide and evaluation fragments now pass getImpressionHelper(). I have to check that the new logger methods accept it.

One edge case matters. The other fragments read bundles with LogParams.readFromBundle, but here I use LogParams.create(arguments). I need to confirm that a Bundle overload of create exists and still returns null when arguments are missing, as the comment next to it says. If it doesn't, I should switch to readFromBundle. A test should check that the enter and stay events carry cur_page "page_my_floor_plan", the correct previous page and the stay time string, and that a fragment with no arguments still logs without a crash.